The cloud logistics hub has no test for its 出入库管理 entry. Today the warehouse tests check the hub, the warehouses, the stock records, booking a stock-out by hand and the truck start, but none checks that 出入库管理 lists a deal waiting for stock in, or that the deal can be assigned to a warehouse and the user sees a success message. That flow should have a regression test. The warehouse tests also keep their own copy of the "tap the row that shows this text" helper, which drifts from the copy the chat tests use and should be shared instead.

The warehouse test class has a pair of helpers. clickText looks through every window the AppHost reports and finds a visible TextView whose text matches exactly, searching child views depth-first. It then climbs the parents until it reaches one with click listeners, performs the click and idles the host. If nothing matches, it fails with the host's full text in the message. ChatTest appears to have an equivalent static clickText(AppHost, String), but I still need to confirm it exists there, is reachable from this package, and behaves the same: it must skip views that are not VISIBLE and tap the nearest clickable ancestor. If it does, keeping two copies only invites drift, so I delete the local one along with withText and the now-unused ViewGroup and TextView imports. The View import stays because the popup helper lower in the file still uses it.

The reason to reuse rather than move the helper into a new shared utility is scope. ChatTest already exposes it statically, and a static call from a sibling test class is the smallest change. If more test classes start needing it, it can move to a common place later. All existing call sites in hubOpensWarehouses, warehouseStockAndRecords and bookStockOutByHand switch to ChatTest.clickText with the same texts, so their behaviour should not change.

The gap is the 出入库管理 flow. The new test opens CloudLogisticsActivity and taps the 出入库管理 row. It then asserts that the screen shows the contract number HT202501100002, the quantity "+30吨" and "暂无仓库", meaning the deal has no warehouse yet. Next it taps tv_toubiao to start the assignment and then mBtn_Cancel. Oddly, that id is the confirm button of the warehouse wheel popup, so I put a comment there to spare the next reader confusion. Finally it checks that the latest toast reads "操作成功".

For this to pass, the fake backend the tests use needs a canned response. It must return a deal pending stock in with that contract number and quantity and no warehouse attached. It also needs a warehouse list for the wheel and a successful reply to the assignment request. Those fixtures probably live with the other fake responses and need adding or checking. The ShadowToast import must also already be present in this file, or be added.

The test should pin down three things: the listing shows the pending deal's identifying fields, the empty-warehouse state is rendered as 暂无仓库, and confirming a choice in the wheel sends the assignment and reports success. One edge I want to keep in mind is the exact-text matching in clickText. The hub row text "出入库管理" must match a TextView exactly, which the existing hub assertion already suggests. If the row label ever gains extra characters, the tap fails loudly with the dumped screen text, which is the right failure mode.